The scan record list activity keeps the record the user last tapped or long-pressed in a field called scanRecordDialog. The field holds a QrResult, not a dialog, so the name misleads readers of the delete and action listeners. The field should be named for what it holds.

ScanRecordListActivity has a QrResult field named scanRecordDialog. RecordItemClickListener sets it on tap and puts it into the intent for DetectActivity. RecordLongClickListener sets it on long press, and the menu and delete listeners then act on that same record. ConfirmDeleteListener calls delete on it with the application context and then asks the adapter to remove it. The class comment there also refers to the field by name. The word "Dialog" suggests a UI object, which it is not. It is the currently selected record, so I am renaming it to selectedRecord.

This is a pure rename, so every reader and writer has to change together. That means the activity, all four listeners and the comment in ConfirmDeleteListener. Otherwise the build breaks. Behaviour stays as it is, including the null case when getItem returns null. A test should show that long-press then delete still removes the stored record and the adapter entry, and that a tap still passes the same record to DetectActivity.